The dialog builder used across the app is moving to chained setter calls, and this pay-by-QR-code bill screen still configures its dialogs by assigning properties inside an `apply` block. It has to use the chained form, like the other screens using the builder, so it keeps building. Every dialog must look and behave as it does today: the error, QR-code info, network-retry, login-prompt and no-matching-plate dialogs need the same icons, texts and button actions. Cancelability must stay as it is, and none of them may appear while the activity is finishing.

Five places here build a `MaterialDialog.Builder` with `apply { ... }` and set `iconRes`, `title`, `message`, `centerText`, `centerAction`, `leftText`/`leftAction`, `rightText`/`rightAction` and `cancelable` as properties before calling `show()`. Those are the error-message dialog, the QR-code info dialog, `showNetworkError`, the login prompt and `showNoMatchingPlate`. The other activities that use the builder are being moved to setter calls in the same way. So the builder's public surface is probably becoming fluent setters that return the builder, and property assignment here either stops compiling or stops being the supported path. I still need to look at the builder class itself to confirm the exact setter signatures.

I'll rewrite each block as one chain from `MaterialDialog.Builder(this)` to `.show()`, calling the setters in the same order the properties were assigned. This is simpler than keeping `apply` and calling setters inside it, which would work but leave a second style in the same file. It also matches what the neighbouring activities do. The chain has a side benefit. Inside `apply`, a bare `title = ...` resolves to the builder because its receiver is innermost, but it is easy to misread as the activity's own title. The error dialog even wrote `this.title` to be explicit. Chained setters remove that ambiguity.

The button actions become trailing lambdas on `setCenterAction`, `setLeftAction` and `setRightAction`. That only works if those setters take a function type, or a single-method interface that Kotlin can convert, as their last parameter. I need to check this, along with whether `finish()` and the other bodies still fit the expected return type. The bodies themselves stay as they are. The retry in `showNetworkError` still calls `presenter.fetchPayTaipeiBill2(token)`. The login prompt's left action still removes the sticky `event` from EventBus, if there is one, and finishes. Its right action still starts `EnterPhoneNumberActivity` and finishes.

Cancelability is where a careless rewrite could change behaviour. The error, QR-code info and no-matching-plate dialogs set `cancelable = false` today, so each must end with `setCancelable(false)` before `show()`. `showNetworkError` and the login prompt never set it, so they must not gain a call and should keep the builder's default. The `isFinishing` guards stay as they are: the early `return` in three methods and the `if (!isFinishing)` wrapper in the other two.

No other code in this file touches the builder's properties. Other screens that use the builder probably need the same conversion, and any that still assign properties will show up as compile errors once the builder changes.

A test should open each of the five dialogs and check its icon, title, message and button labels. It should also check what each button does: the error, info and no-matching-plate dialogs finish the activity from the center button, the retry refetches by token, and the login prompt's cancel and confirm paths each finish the activity. It should confirm that back or outside taps cannot dismiss the three non-cancelable dialogs but can still dismiss the other two. Finally, it should check that no dialog is shown once `isFinishing` is true.